The audio button content lambda, AudioButtonContent, does not build against the real Kotlin and Compose Material3 libraries. It refers to Function3, Lambda, RowScope, Composer and ProvidableCompositionLocal under package names that do not match the libraries. It also reads LocalTypography and labelSmall as plain fields, and its Text calls do not match what the rest of the app now expects for text and composers. The class should compile and run against the real libraries. Every variant must still show the same English or Russian label with the same style and arguments, so the audio screens look and behave as before.

Today the class extends Lambda and implements Function3, both imported from the short packages lambdas and functions. RowScope comes from layout, and Composer and ProvidableCompositionLocal come from runtime. The boxed invoke casts its arguments to RowScope and Composer, narrows the mask through Number.intValue, and calls content. Each variant branch then draws a label through TextKt.Text. Six branches pass null for the style. The other four read TypographyKt.LocalTypography and pass typography.labelSmall. In those four, the typography comes from casting the composer to runtime.ComposerImpl and calling consume.

The cause is that these references do not line up with the libraries the app links. Function3 and Lambda really live in kotlin.jvm.functions and kotlin.jvm.internal. RowScope is in androidx.compose.foundation.layout, and Composer and ProvidableCompositionLocal are in androidx.compose.runtime. From Java, a Kotlin top-level property and a Kotlin class property are reached through getters, so the code needs TypographyKt.getLocalTypography() and typography.getLabelSmall() rather than fields. I point the imports at the real packages and switch those two reads to the getters.

The composer needs more care. The Composer that arrives in invoke is the real Compose one, but the four labelSmall branches cast it to runtime.ComposerImpl. That cast would fail on a plain Composer. One option is to drop the casts and call the real Composer directly. That would split this class from the other call sites that already wrap composers with z.w_2.of, such as ComposeInvoker and the radioSourcesSection entry point. w_2 now also implements runtime.ComposerImpl, so I wrap the composer once in invoke with z.w_2.of and pass the wrapper into content. After that, the existing consume casts hold. Because w_2 keeps all state in the real composer, a fresh wrapper per call does no harm. The runtime.ComposerImpl import stays for that reason.

For the text itself, I route every label through q1_2.b in androidx.compose.material3. The name is unclear to me, but the arguments it takes match the current TextKt.Text call position for position. The difference is that the composer slot is now typed as ComposerImpl, so each call passes the composer with that cast. I leave every other argument exactly as it is: the string chosen by the english flag, the zeros and nulls, and the trailing masks 131070, 57342 and 65534. The Studio branch also keeps its 1 in the slot where the others pass 0, which is probably maxLines, and its 3072. Changing any mask would change which defaults apply, so those numbers must not move.

Edge cases are few. The boxed mask still goes through Number.intValue, and invoke still returns Unit. Variant 6 and the default branch must keep rendering the same "Choose audio file" label. The play-symbol branch uses escaped characters instead of words and must keep them. The early returns taken when composition is skipped are unaffected. I still need to confirm that whatever builds this lambda and hands it to the button adapters passes a real Composer and RowScope. I also need to check that w_2's forwarded consume returns the Typography the theme provides.

A test should compose each variant in both languages and check the label text. It should confirm that the Studio, Clear, Find and symbol labels pick up the labelSmall style from the current theme. It should check that the Back, long-search and Choose labels keep the default style. It should also confirm that invoking the lambda with a plain Composer no longer fails on the ComposerImpl cast.